The Robolectric test harness can start the app and advance time, but a test has no way to press anything on screen. It cannot tap a board square or a menu button the way a player would, so menu and gameplay flows can only be tested by calling internals directly. Tests need to send real finger presses at points given in the game's own coordinates or layout rects, and have them handled through the activity's normal touch path.

Right now StartApp in the test sources launches PosPosShoji and offers advance, which steps the main looper in 50 ms slices with a short real sleep between them so the render thread can keep up. No helper sends input. Game code works in normalized units, where x runs from -1 to 1 and y from unitScale down to -unitScale. The boards lay things out as {left, top, width, height} rects on a 320x480 grid, and GlUtil.toScreenCoords converts those into game units. A test written in those terms needs the inverse of the mapping GlUtil uses on incoming touches, which turns units back into pixels through normalizeScaleX and normalizeScaleY. I'll write that inverse myself instead of calling into the game's touch handling, so the test exercises the real conversion rather than echoing it.

The tap has to go through activity.onTouchEvent with MotionEvent.obtain for ACTION_DOWN and then ACTION_UP at the same pixel, both sharing one downTime taken from SystemClock.uptimeMillis. I'll advance 50 ms after each event so the handlers and any follow-up frames actually run, and a layout variant will tap the centre of a rect. I'm also raising the sleep in advance from 5 to 10 ms, because the GL thread probably lags once input-driven redraws pile up. A test should tap a known button and check that the expected board or state follows. It should also cover a corner point, to confirm the y axis isn't flipped.